In the variable one-to-one mapping panel, the class indicator field combo box lists every database field of the class descriptor's primary table, including primary keys and fields whose types cannot serve as class indicators. The existing filter is not applied there. It also wrongly rejects numeric fields typed Integer or other Number subclasses. The list should offer only suitable fields: non-primary-key fields typed String or a supertype of it, or any Number type, so users pick valid indicators.

When the descriptor is a class descriptor with a primary table, the panel passes databaseFields() from that table straight to setAvailableIndicatorFields. A private helper, retrieveSuitableClassIndicatorFields, already wraps an iterator in a FilteringIterator meant to drop primary keys and unsuitable types, but nothing routes the fields through it. I'll wrap the primary table's fields with that helper at the call site. The else branch still passes NullIterator, and the selection is still set from the class indicator policy's field.

The filter itself has a reversed check. It tests javaType.isAssignableFrom(Number.class), which accepts Number and Object but rejects Integer, Long and the like. Those are exactly the numeric types a column usually has. The String check is correct as written, since an untyped field reads as Object and should pass, so I keep it. I flip only the Number check to Number.class.isAssignableFrom(javaType) so every Number subtype passes, and I update the comment to match.

One edge case: if the currently selected policy field is filtered out, setting it as the selected item may not match a list entry. That probably needs a look. A test should confirm that a table with a primary key, an Integer column, a String column and an Object column offers only the non-key columns, including the Integer one.